The parameter of `userActions` in LeTangNDKUtil is called `actionCord`. The name is unclear and says nothing about what comes in, which is a JSON message carrying an event code and optional group and info fields. It should get a clear name so the method reads plainly. Its behaviour must stay exactly the same.

`userActions` takes a JSONObject named `actionCord`. It logs the object. It reads "eventcode". It resets the static `TO_GROUP` to an empty string, then fills it from "to_group" when that key is present and not null. It also reads "info" when present and logs it. A `JSONException` is caught, so `eventcode` can stay null. The method comment already calls the argument "the message", but the parameter name is unclear and doesn't match. I'm renaming it to `message` and updating every use inside the method: the toString log, the getString calls and the isNull checks.

This is a pure rename of a local parameter name. Java callers pass arguments by position, so no call site has to change. Other code is said to be untouched, and I still plan a quick search to confirm nothing relies on the old name. The logic stays the same: the `TO_GROUP` reset, the null checks and the exception path. A test should feed one message with and one without "to_group" and "info", and check that `TO_GROUP` and the logged info come out as before.